The solution panel in the game renderer reads its tiles from the board's old solution list. The engine now checks a player's cuts against the bomb level's wire grid. The panel should show the same wires, in the same order, that the engine expects to be cut, so the hint matches the rule.

Right now the solution drawing in GameRenderer gets its tile list from solutionGraphic.engine.getBoard().solution.tiles. It uses that list's size to split the panel width into tileCount + 1 slots. Meanwhile Engine.submitStep compares taps against getBombLevel().grid.tiles. TileGrid documents its tiles as the cut order, which is also the order the panel shows. If the renderer keeps reading the board's solution, the panel can disagree with what the engine checks. That old path may also stop existing as the level data moves into LevelConfig.

The smallest fix is to read getBombLevel().grid.tiles, the same source submitStep uses. I'm not adding a second copy of the list. The existing LinkedList cast still fits, since grid.tiles is declared as a LinkedList<Tile>. The slot math is unchanged, so an empty grid still gives a single slot. A test should load a level and check that the panel's tile count and order equal the level grid's tiles.